In the bus line list screen, the field that holds the names of the bus lines is called `myStationList`, though it holds line names, not stations. The misleading name makes the adapter code hard to follow next to the real `busStations` list. Rename it so it says what it holds, with no change in behaviour.

Right now `BusListActivity` fills `myStationList` by walking `busLines` and adding each `getBusLineName()`. The adapter's `getCount`, `getItem` and `getView` all read from that list, and `getView` sets the text of the view with id `station_list`. Nothing in that list is a station. Since the class also has a `busStations` field of `BusStationItem`, anyone reading the adapter could easily think it shows stations. I am renaming the field to `lineNames`, which matches what it is: plain strings taken from the bus lines.

This is a pure rename of a private field, so every use of it is inside this class. I change the declaration, the place that fills it after the no-data check, and the three adapter methods, and nothing else. I leave the `station_list` view id and the `bus_list_item` layout alone. Renaming those would spread into resource files for no gain in this task. The start value stays null, so the adapter's order of use matters just as before. Behaviour is the same, so the check is that the list still shows each line name in order and the count still equals `busLines.size()`.